A translatable formattable built on the translations bundle with a key written without its leading "_" (for example "securedDiscount") shows that raw word on screen instead of the translated text, even though the bundle holds "_securedDiscount". Such keys should translate when the bundle has them. Any other text, and keys that already carry "_", should show exactly as they do today.

In the translations-bundle branch of the format method, `TranslatableFormattable` hands `key_` as it is to the `FormatterType.TEXT` formatter. That formatter probably only translates text that `TranslationHelper.isTranslationKey` accepts, meaning text that starts with "_", and passes everything else through. So a key missing its underscore falls out as literal text. Other bundles go through `DtvResourceBundle.getString` with `key_` and are not part of this problem, so I leave that branch alone.

I'll add a small private method that picks the key to format. A null or empty `key_`, or one that is already a translation key or a database translation key, is returned unchanged. Otherwise I build the "_" form with `helper.toTranslationKey` and check the bundle for it. Only if `getString` finds it do I use that form; if not, I fall back to the original text. I don't prefix blindly, because ordinary sentences passed as translatables would then become missing-key lookups. I also keep this out of the shared TEXT formatter, since all literal text goes through it. Tests should pin down four cases: a bare key present in the bundle translates, a bare key missing from it stays literal, an "_" key behaves as before, and null or empty input does not fail.